In Fleet's queue-solidifying step, the local list that collects queued ships close enough to join is called errantShips. That name says the opposite of what those ships are, which misleads anyone reading the join/leave logic. The name should describe ships that have arrived and are being added.

When queuedShips is non-empty, the code walks it under a lock and collects every ship whose location is within 15000.0f of the fleet's location. After the lock is released it calls addShip on each one. The surrounding comment explains the hysteresis: ships join under 15000 and are dropped only beyond 30000. So the collected ships are the ones that have reached the fleet, yet the list is named errantShips, which suggests strays. That is confusing because the same class also deals with ships that drift away.

I'll rename the local to arrivedShips in its declaration, in the add inside the synchronized block, and in the loop that calls addShip. Behaviour stays the same. The threshold, the lock scope and the deferred addShip, which exists because addShip changes the list being iterated, are all unchanged. The variable is local, so nothing else needs updating, and no new test is required beyond the existing ones still compiling and passing.